The area-picker dialogs tag their network requests with bare numbers: 1001 for provinces, 1002 for cities, 1003 for regions. The same numbers are repeated where each request is sent and where its reply or error is routed, and again across the other dialogs that talk to the shared network helper. Nothing ties a sender to its handler, so a typo or a later renumbering could quietly send a reply to the wrong branch or drop it. I want these request tags defined once and shared, with every dialog loading and routing exactly as it does today.

Right now the shop-area dialog starts loading in onCreate by calling getSupportCityScreen with 1001 and an empty parent. OnResquestSuccess switches on the type: 1001 goes to setProvinceData, 1002 to setCityData, 1003 to setRegionData, and any other type is ignored. Each level then asks for the next one. Tapping a province, or restoring a saved one, requests cities with 1002. Tapping a city, falling back to the first city, or matching a saved city code requests regions with 1003. OnResquestError only reacts to 1001, where it shows "区域加载失败" and closes the dialog.

The trouble is that these are magic numbers, and the send side and the routing side agree only because someone typed the same digits in both places. The city-shop dialog, the entrust format, price and region dialogs, the buy-server dialog, the brand-join dialog and both second-hand type dialogs all repeat 1001 in the same way, so the convention lives nowhere. The callback interface passes a plain int, and the compiler cannot catch a mismatch.

I'll refer to named tags on NetUtils instead: NetUtils.NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE. Each dialog could define its own private constants, but that still leaves the same three values declared in many places, and every caller already goes through NetUtils, so that is the natural single home. I'll keep the tags generic, not named after provinces or cities, because the other dialogs use the first tag for unrelated requests such as service packages, second-hand categories and brand joins. An enum would be more typed, but NetCallBack hands back an int, and changing that signature would ripple into every implementer. That is a larger change than this task needs.

One constraint matters for correctness. This dialog and several others dispatch through switch statements, so the tags have to be compile-time constants, static final ints with constant initialisers, or the case labels will not compile. Because I am switching both the sending and the receiving side in every file I touch, behaviour does not depend on the exact numbers. Still, keeping them at 1001, 1002 and 1003 is probably wise in case some file I do not change still compares against a literal. Before I finish I need to search the project for any other NetCallBack implementers or NetUtils callers that still pass or compare 1001 to 1003, and convert them too. The comments that mention the literal codes should refer to the named tags, so they don't go stale.

Nothing else about the flow should move. The flag that decides between restoring a saved selection and defaulting to the first city, the resets of region_id on a new selection, and the error handling that only covers the province request all stay exactly as they are. The city-shop dialog's fallback of requesting cities with parent "0" when no province matches is also untouched. This is a rename of the request tags, not a behaviour fix.

A test should pin down the routing contract. When the shop-area dialog opens, its first request carries the first tag. A success with that tag fills the province column and triggers a city request with the second tag. A success with the second tag triggers a region request with the third tag. An error with the first tag shows the failure toast and dismisses the dialog. A reply with any unknown tag changes nothing. A similar check on one of the single-request dialogs, such as the entrust price dialog, would confirm its setData still runs for the first tag.